The Hilt base for the feedback list screen extends a different base fragment than the shared one the other screens are moving to, so its common behaviour can drift. All fragment screens, feedback included, should share one parent so that behaviour stays consistent.

Today Hilt_FeedbackListFragment extends base.BaseFragment and implements GeneratedComponentManager. It holds componentLock, componentManager and the injected flag, and its attach callbacks cast to FeedbackListFragment. The other Hilt fragment bases are split between base.BaseFragment and fragment.BaseFragment. I am moving each of them, including the login, scan, settings, stock-in and shelf-life screens, onto the single F0.z_2 parent. The name is unclear, but it is the common base. If the feedback base kept the old parent, it would be the only screen left behind.

I change only the import and the extends clause. The component wiring, the lock and the injection flag stay as they are. I swap the superclass here rather than reworking base.BaseFragment, because every sibling gets the same two-line swap. The main risk is that FeedbackListFragment, or this base, probably calls members inherited from base.BaseFragment. I still need to check that z_2 offers the same members with compatible signatures, and any lifecycle overrides as well. A test should confirm that FeedbackListFragment is an instance of z_2 and that attach still fills its injected fields exactly once.